The card views are moving off the old `CardDto2` model onto the shared card model in the `com.nearme.themespace.cards.types` package. Banner, designer and ring cards already take that model. The video card still binds, filters and reports with the old type and its position getter. As a result it no longer matches the bind and accept signatures the rest of the card layer expects.

The video card should accept and bind the shared model the way the other cards do. Its click tags, stat contexts and exposure info should keep carrying the card's original position. That way video analytics stay consistent with every other card type.

Today `VideoCard` overrides `bindData` and `accepts` with a `CardDto2` parameter. It keeps the bound object only when it is a `LocalVideoCardDto`. From that object it reads key, code and `getPosition()` in five places:
- the description view tags;
- the root view tags;
- the "1328" manual full-screen play event;
- `getStatInfo`;
- the stat map that gets `ods_id` and, when `videoUrl` is non-empty, `url`.

The sibling cards are switching their overrides to `com.nearme.themespace.cards.types.BaseCard` and reading `getOrgCardPos()` instead of `getPosition()`. That means the base view class's signatures probably change with them, so this card has to follow or its `@Override`s stop matching.

The parameter type has to be written fully qualified. `VideoCard` itself extends `com.nearme.themespace.cards.BaseCard`, the view-side base class, so importing the model type under the same simple name would clash. Java has no import aliasing. The other in-package card views that extend the view `BaseCard` use the same fully qualified form, which keeps things uniform. I drop the now-unused `CardDto2` import and leave the parameter name `cardDto2` alone to keep the change narrow.

For the position, I switch every `getPosition()` call on `this.cardDto` to `getOrgCardPos()`, rather than keeping `getPosition()` alive as a bridge. The other cards are converging on the original-position accessor, and mixing the two would make video stats report a different notion of position than banners or ring cards. I need to confirm that `LocalVideoCardDto` now derives from the new model. I also need to confirm that `getOrgCardPos()` yields the value that `getPosition()` used to for these cards. If it does not, `tag_cardPos` consumers and the stat contexts will shift silently.

Some behaviour stays as it is:
- the `instanceof LocalVideoCardDto` checks in both `bindData` and `accepts`;
- the condition guarding the "1328" event;
- the null guards on `cardDto` and `bizManager`.

The `tag_pos_at_adapter` tag still comes from `indexOf(cardDto2)` on the adapter's data list. It gives -1 if the object is not in that list, so the adapter's list element type should match the new model or the lookup will always miss. `getStatInfo` still casts `getOriginalDto()` to `VideoCardDto`. That assumption is untouched, but it is worth checking that the new model still exposes `getOriginalDto` on local video DTOs.

Beyond this file, the base view class and any adapter or factory that dispatches through `accepts` or `bindData` must pass the new model type. Other callers that still build `CardDto2` instances for video cards would also need updating. The card factory's routing for video cards probably deserves a look too.

A test should bind a `LocalVideoCardDto` with a known original position. It should then assert:
- `tag_cardPos` on the root view carries that value;
- when a description is shown, `tag_cardPos` on the description view carries it too;
- `getStatInfo` reports that position;
- the stat map includes `ods_id`, and includes `url` only when a video URL is set.

It should also check that `accepts` returns false for a non-video model instance. Finally, it should check that `tag_pos_at_adapter` reflects the item's index in the adapter list, or -1 when the item is absent.